When the home device tip dialog is created with just a Context, it can fail when it reaches the S8 branch. That branch loads a GIF through Glide using the dialog's stored context, and that field is never filled in on this path. The dialog should show the S8 animation no matter which constructor built it.

The dialog keeps a `context` field, and the else branch (the one that hides `rl_home_device_a9` and shows `rl_home_device_s8`) calls `Glide.with(context)` on it to play the `nax_device_s8` GIF into `iv_p`. The existing comment says only the (Context, String) constructor assigns that field. The plain (Context) constructor just calls `super(context)`, so the field stays null. Passing null to `Glide.with` will probably throw. The other option would be to call `getContext()` from the dialog at the Glide call site. But other code in the class may rely on the `context` field as well, so the smallest and most consistent fix is for the single-argument constructor to assign it, the same way the (Context, String) constructor does.

I'll also update the comment so it lists both constructors that set the field. The (Context, boolean, OnCancelListener) constructor still needs a look to see whether it assigns `context`, because it may have the same gap. A test should build the dialog through the (Context) constructor, force the S8 branch, and check that showing it neither throws nor leaves `iv_p` without a load.